When the user touches or drags the seek bar in the verse player, playback jumps to where the thumb was before the touch instead of where the finger lands. The seek and the elapsed-time label lag one step behind. Touching the bar should seek audio to the position the thumb moves to for that touch.

In VerseFragment32 the OnTouchListener on the SeekBar runs when mediaPlayer is non-null and playerIdle is false. It reads seekBar.getProgress(), multiplies by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView, then returns false so the SeekBar handles the touch itself. The cause of the lag is ordering: the listener runs before the SeekBar processes the event, so getProgress() still holds the value from before this touch. The seek always targets the previous thumb position.

I want to keep returning false so the thumb still moves, and keep the existing integer arithmetic, truncation included. I'll post the work to the SeekBar's message queue with seekBar.post so it runs after the bar has updated its progress. The same pattern needs to go into the sibling fragments' listeners, so I have to find and update all of them. Inside the Runnable I still call mediaPlayer. The null and playerIdle checks happen before posting, so I'll keep the body unchanged. A test should check that after a touch at a new position, seekTo gets the progress for that new position.